The evaluator's handling of declarations has no test coverage. A declaration should be visible only on lines below it, and when a name is declared twice the nearest declaration should win. A function's parameter should hide a variable of the same name. Dependency checks and removing a declaration should also behave correctly. Faults from parsing a declaration or from evaluating at a given line also need checking. The current fault helper cannot do this because it only accepts an expression string. Without these tests, a regression in scoping or dependency tracking would go unnoticed.

Today `assertFault(expression, message)` runs `calculate(expression)` inside `fail(...)`. It rethrows any `AssertionError` so the failure is not swallowed. For any other `Exception` it compares the message, using the expression as the label. That covers plain expressions evaluated the usual way. It cannot cover `evaluator.parseDeclaration("2:=5", 0)`, nor an evaluation at a specific line such as `evaluator.evaluate(evaluator.parse("b"), 0)`. Those are exactly the faults I want to pin down for scoping.

Writing a try/catch block per case, or one overload per operation, would repeat the same logic. Instead I'll make the core helper take a small functional step that returns an `Object` and may throw `Exception`. Declaration parsing probably throws checked exceptions, so the step has to allow them. The string overload stays and delegates with a lambda around `calculate`, so existing callers don't change. There is no expression text to label the failure with any more. The `fail` message becomes a generic "no fault but" plus the result, and the equality check drops its label. That is a small loss of diagnostics that I accept. The project's Java source level has to allow lambdas, which still needs a look.

The scenario declares `a:=1` at line 0, then `f(a):=a*10+b` and `b:=a+1` at line 1, then `a:=7` at line 3. Evaluating `a` at line 0 should give 1 and at line 3 should give 7. `f(3)` at line 3 should be 32, because `b` is 2 and the parameter hides the outer `a`. `b` at line 0 must fault as undefined. `f(1,2)` must fault as undefined `f`, since the arity doesn't match. `isAbove` must be directional.

For dependencies, I'll check these cases. The function depends on `b`, but not on the outer `a`, because the parameter shadows it. `a(2)+1` still depends on the variable `a`. `f(2)` depends on the function, while a bare `f` does not. After `removeVariable(second)`, `indexOfVariable` returns -1, and `f(3)` then faults on the missing `b`. Finally, two malformed declarations must produce `errVariableDeclaration` and `errIllegalDefinition` with the text.